The top fans screens need a few helpers in the shared utilities class that they can't get today. They need to open a top fan's picture full screen, send the user to the app's system settings page when a permission was refused, and share a saved picture with an app the user chooses.

The top fans activities are being moved onto the shared utility classes in app.ui (AppUtils, ViewUtils, ImageLoader, CacheManager). They probably call helpers on AppUtils that it doesn't have yet. AppUtils already has showImagePreview. The top fan preview can just pass the TopFansLeaderboard's picture to it rather than repeating the preview logic. The fan is probably the one CacheManager.getTopFan returns. That can be null, so the caller has to check it before previewing, and this helper shouldn't guess.

Opening app settings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from getPackageName(). Sharing goes through FileProvider.getUriForFile with the "com.fans.starapp.provider" authority. It grants read permission and wraps the send intent in a chooser. That authority has to match the provider declared in the manifest, and the file has to sit under its configured paths, so both need a look. Otherwise getUriForFile throws. A test should check that the share intent carries a content Uri, the image/jpeg type and the read-grant flag.